Several Robolectric UI test classes each carry their own private copy of the same small view-walking helpers. One climbs from a view up to its list row, meaning the direct child of a RecyclerView. Another finds a TextView showing given text, and another clicks text inside whichever dialog is showing it. The copies have already drifted apart: some find text only on visible views and some do not, and the ways of climbing to a clickable parent differ too. These helpers should live once in the shared test screen utilities, and every test should use that one copy.

The ResourceDetailActivityTest, DownloadHelperTest and TimeSettingDialogFragmentTest each define a private rowOf that climbs parents until one is a RecyclerView. DownloadHelperTest also has its own findText. AudioDetailFragmentTest has a clickText that loops over ShadowDialog's shown dialogs and climbs to the first ancestor with click listeners. Screens already has a private find that also checks visibility, and it has a click method. So the shared helpers are close to done: I make find public, move rowOf into Screens unchanged, and add clickInDialogs, which looks for a showing dialog whose decor view contains the text and delegates to Screens.click.

In this file I delete the private rowOf and change its three call sites to Screens.rowOf. The tests keep tapping the same row, so their assertions on the playing item and the payment dialog stay as they are. rowOf keeps its current quirk: it assumes the view sits under a RecyclerView and would fail on a null or non-View parent if it does not. That matches what the copies do now, and a lookup that reaches that point is already a test failure. In DownloadHelperTest, switching to Screens.find brings in the visibility check. That is probably harmless, because the targeted dialog rows should be shown.

The other test files need the same replacements, and their now-unused imports can go, such as TextView, RecyclerView, ShadowDialog and View. clickInDialogs follows Screens.click's rule for finding a clickable target, not the old listener-climbing loop. It still needs a look that this rule reaches the same rows. No new test is needed. The existing tests are the check: they should pass unchanged after the move.